TiredTest repeats the same title-to-play-page navigation that StoryTest already uses: wait for state 40, press 5, wait for 50, fire, wait for 53 and then 50, sleep. If that startup flow changes, both copies have to be fixed. The tests should share a single navigation helper.

Today StoryTest.openStoryList drives the phone from the title screen to page 3. It waits for state 40, presses KEY_5, waits for 50, presses FIRE, waits for 53 and then 50, and sleeps 300 ms. Then it presses FIRE once more and asserts that BattleMap.stageId is 3, the story list. TiredTest's aTiredWrestlerStillStrikesAndItsMatchEnds copies the page-2 part of that sequence by hand and then goes on to the single-match menu. It cannot call openStoryList, because that helper also opens Story, which the tired-wrestler test does not want.

My plan is to split openStoryList in StoryTest. A new package-visible static openPlayPage stops at page 2. openStoryList calls it, presses FIRE and keeps its stageId assertion. TiredTest then calls StoryTest.openPlayPage in place of its own copy. The waits, timeouts and sleep should stay exactly as they are so that timing does not change. No new test is needed: both existing tests act as the check that the split behaves the same.